Updating a mail template passed in as any implementation other than the built-in one loses its identity. The rebuilt copy gets a fresh random id, so the update probably misses the stored template it is meant to change. The update should keep the template's own id.

Creating a template builds a `MailTemplateImpl` from the draft with `MailTemplateImpl.fromDraft`, which picks `UUID.randomUUID()` itself. The update path handles a `MailTemplateImpl` through its copy constructor, which keeps the id. Any other `MailTemplate` is rebuilt through a `MailTemplateDraft` built from its accessors, with its own sender, and then passed to the same `fromDraft`. That call also assigns a random id, so the object handed on to storage no longer carries `template.id()`.

I could patch the id back after building, or add a second factory beside `fromDraft`. It is simpler to make the id a parameter of `fromDraft`. Creation then passes `UUID.randomUUID()` and the update passes `template.id()`, and the method no longer decides identity on its hidden path. Any other callers of `fromDraft` need a look so they pass an id on purpose. A test should update a template given as a custom `MailTemplate` implementation and check that the stored template keeps that id and that no second template appears. It should also check that each creation still gets a fresh id.